In the lamp setup flow, switching GPS on or off in the system settings does not move the setup screen to the right step. The screen that asks the user to turn on location stays up even after location is enabled. When the user comes back from the settings screen, setup should show the connect step if GPS is on, or the location-prompt step if it is off, without needing a restart. The smart-config setup flow has the same problem and needs the same fix.

The activity registers a ContentObserver on `Settings.Secure.getUriFor(LocationManager.PROVIDERS_CHANGED_ACTION)`. That constant is a broadcast action string, not a secure-settings key, so the URI probably never matches anything that changes, and the observer never fires. The correct key is `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`. Once the observer actually fires, there is a second problem. The user flips GPS in the system settings, so our activity is usually stopped when `onChange` runs. A plain `commit()` after `onSaveInstanceState` throws IllegalStateException. I am switching those transactions to `commitAllowingStateLoss()`. The only thing at risk is the fragment swap being lost if the process dies before restore. That is acceptable, because the swap only reflects current GPS state and the observer would compute it again. The `providerState` dedup logic stays the same, including the rule that the off-branch only swaps when the SDK is above 23. The observer is still unregistered in onDestroy.

SmartConfigActivity does the same thing with the literal "android.location.PROVIDERS_CHANGED", so it gets the same two fixes. Each activity should have a test that starts with GPS enabled and checks the initial fragment. It then turns GPS off and expects DSStep1Fragment. Next it pauses and stops the activity, turns GPS on, restarts and resumes, and expects APConnectFrag (or SCNetworkInfoFrag for smart-config). That covers both the URI fix and the stopped-state commit.